In the class attendance screen, the field holding the in-flight Retrofit request is called `getData`. That reads like a method name and hides what the field is. It should have a plain name that says it is the pending request, so the cancel-on-destroy logic is easy to follow. Behaviour must not change.

Today `ActivityPresensiKelas` keeps a package-private `Call<String> getData`. The method that builds the request assigns it from `api.kelas(map_req)` and enqueues it, and `onDestroy` cancels it if non-null, alongside removing handler callbacks and dismissing `progressDialog`. I'll rename it to `call` in the declaration, the null check and cancel in `onDestroy`, and the assignment and `enqueue`. A getter or a separate wrapper would add structure for no gain, so a rename is enough.

The one subtlety is that the anonymous `Callback<String>` has `onResponse(Call<String> call, ...)`. Inside the callback, `call` will then mean the parameter, not the field. Both refer to the same request object, so nothing changes. Because the field is package-private, I still need to search the project for any outside reference to `getData`. A test should confirm that leaving the screen while loading still cancels the request and dismisses the progress dialog, and that a normal response still populates the view.